GuidePagerAdapter keeps its pages in a field named mFileFragments and takes a constructor argument named fileFragments, though the list holds GuideFragment pages. The names are misleading, probably left over from a file pager. They should describe guide pages so readers are not confused.

GuidePagerAdapter extends FragmentPagerAdapter and holds a List<GuideFragment>. getItem returns the element at the given position, and getCount returns the list size. The list is stored in mFileFragments and passed in as fileFragments. Nothing about files appears anywhere in the class, so the naming looks copied from some other adapter. It suggests the class pages through file fragments, which is wrong. I rename the field to mGuideFragments and the constructor parameter to guideFragments, keeping the existing m-prefix convention.

This is a pure rename of a private field and a parameter. The constructor signature's types stay the same, so callers compile unchanged. Behaviour of getItem and getCount is identical. No other files need edits. Introducing a shared base adapter instead would be more than this needs. No new test is required; existing pager behaviour should simply keep working.